The "new Patient's Medication List" check on the PML list screen should go through the same API call the other PML screens use. That way every screen reports and handles a newer list, or a failed check, in the same way.

Today checkPmlUpdate in PmlListActivity shows progress and subscribes to pmlApi.checkUpdate(). The result goes to PmlUpdateConsumer and errors go to PmlUpdateErrorConsumer. The fragment side is moving to o.PmlApi and its checkPmlUpdate() call. PmlUpdateConsumer is now a shared handler that casts the reply to IsPatientMedicationListChangedResponse and offers a download only when isPmlChanged is true. So the activity should call the same checkPmlUpdate() endpoint, which keeps the reply type the consumer expects. Keeping a separate checkUpdate() method would leave two names for one request, and the shared consumer's cast could break on the activity if the two ever diverge.

The fix is a one-call rename. Scheduling, disposal through disposables, and both consumers stay the same. I still need to check that pmlApi's type declares checkPmlUpdate and that no other caller relies on checkUpdate. A test should confirm two things: a reply with IsPmlChanged true opens the Download dialog, and a failed check still goes through PmlUpdateErrorConsumer.